The seek bar fragment's slider always opens at its layout default rather than at the text's current size, even though the host passes that size in. It should open at the current size, so users adjust from where they are instead of jumping back to the default.

Right now the fragment inflates its layout through an override named C(inflater, container). The name is unclear and its signature does not match the framework's onCreateView, so I rename it to the standard form. The sibling fragments are getting the same treatment, along with a move to getArguments(). Once the view exists, the code finds the slider and attaches a SeekBarListener of type 3 inside a try/catch that swallows errors. Nothing ever reads the arguments, so the "value" the host sends is ignored.

I read "value" as a float and cast it to int. That truncates it, so 24.7 becomes 24. When the key is missing, the slider's own progress is the fallback, and when there are no arguments at all the layout default stays. Unlike SliderFragment, I don't set a max here. The host's number goes in as-is, so I still need to confirm the layout's max covers real sizes. I set the progress before attaching the listener, so the initial position probably doesn't fire a change back to the host. Tests should cover truncation, a missing key, null arguments, and the listener staying silent on that first set.